The shows publishing tests never check what happens when an account is not allowed to send videos. We need coverage for this. When the server marks an account as unable to send videos, tapping the record button on the shows tab should show the toast "该功能暂时不可用" and open no screen. The point is to keep the app from quietly letting a barred account start recording.

The publishing tests cover the normal flow and the refusal when no video is chosen, which shows the "请选择发送视频" toast. They never set the server's isCanSendVideo flag to 0. That flag probably reaches the app through the account's self config, so the app only knows the right is missing once that config has loaded. If I click too early, the test could pass or fail by chance depending on timing. So I wait until AppSettingsStore's self config has arrived before clicking. I use a non-empty rank_url as the signal, because it is a field the config is known to carry. After that the test opens the shows tab, clicks iv_recode, and asserts the toast text. It also asserts with assertNull that home started no next activity, so the recorder is really blocked and not just opened with a toast on top.

Other tests are being extended at the same time. The recording helper in ShowsTestBase gets split out so a chat can film a clip without pressing a form button. I still need to check whether the app already reads isCanSendVideo before it opens the recorder, or whether that check has to be added.